PopUpsResp still relies on unclear helpers: d.k.c.u.b for its JSON key annotation and j0.t.d.k.a for equality. Neighbouring classes already use the standard Gson and Kotlin runtime APIs. It should use them too, so it reads clearly and keeps deserialising "message_list".

PopUpsResp holds one final field, messageList, which starts as null. It only holds a list when deserialisation fills it from the "message_list" key, and a missing key leaves it null. Today the key is bound through an annotation named d.k.c.u.b. Its equals compares lists with j0.t.d.k.a. Both names are unclear. Other classes in the same package, such as PopUpBase, are moving to kotlin.jvm.internal.Intrinsics, and the new PopUpsRespModal uses Gson's SerializedName, so this class should match them. I swap the annotation for @SerializedName("message_list") and the comparison for Intrinsics.areEqual, keeping the null-tolerant comparison.

I keep the field final and initialised to null, as the doc comment describes. The annotation must keep the exact key, or the field silently stays null. A test should pin down three things. First, parsing {"message_list":[...]} fills the list with PopUpsRespModal items. Second, a missing key leaves it null. Third, two instances with null lists are equal, and equal lists compare equal. The hashCode, which is probably further down, still needs a look for consistency.